When a reminder fires, the posted notification does not take the user to their reminders. The alarm's own intent leads to the reminders list, but a tap on the notification does not. Tapping a reminder notification should open the app through its normal launch screen and land on the reminders list, so the user sees the reminder that just went off. This path should be covered end to end by the reminder alarm tests. Those tests also need to stay independent of each other as more of them sign users up and schedule work.

Today `NotificationHelper.notify` builds the reminder notification with a title, text and time on the reminders channel. It builds no intent for a tap, so opening the notification probably does nothing useful. The alarm scheduling side already points at the reminders list through a deeplink, so the notification is the odd one out. I am making `notify` start from the package's launch intent. For a reminder, it swaps that for an ACTION_VIEW intent carrying `Deeplink.RemindersList`, aimed at the launch component with FLAG_ACTIVITY_CLEAR_TASK. Background temperature readings keep the plain launch intent so they open the main screen.

In this test class, `signedInMember` signs up with the fixed address "ann@example.com" and then saves a `GarbevoAccount` under that address. With only one test signing in, that never mattered. Once a second test calls it in the same run, the sign-up against the backend the tests talk to may clash on an address already taken. I am giving each call a unique address by appending `System.nanoTime()`, and I use that same address for the saved account so the two stay consistent.

The tests also leave process-wide state behind. WorkManager is a singleton, and a later test could see workers enqueued by an earlier one. The project already has `ProcessReset`, and the device setup tests use it, so I am adding an @After hook that calls `ProcessReset.forgetWorkManager()` rather than inventing a separate reset here.

For the new test, I could simply read the notification's content intent and compare its data with the deeplink URI. That would only restate the implementation. What matters is that the tap actually reaches the reminders screen, and that depends on `SplashActivity` forwarding the intent and `MainActivity` acting on the link. So the test walks the real path:
- It signs in a member and adds a scheduled entry an hour ahead through the notification presenter.
- It fires the alarm by sending its operation and waits until a notification is active.
- It pulls the saved intent out of that notification's contentIntent and builds `SplashActivity` with it.
- It waits for the splash to start its next activity, then builds `MainActivity` from that intent.
- It waits until `navController`'s current destination is `R.id.remindersFragment`.

Almost every step is asynchronous: posting the notification, the splash moving on, and the navigation all happen off the test thread or after a delay. Each step therefore goes through `waitFor` instead of asserting immediately. The final assertEquals repeats the destination check so that a failure reports the actual destination id rather than just a timeout. I still need to check that assertEquals is among the static imports, and add the Robolectric, `R`, `SplashActivity` and `MainActivity` imports.

Edge cases: `getLaunchIntentForPackage` could return null in an unusual package setup. The reminder branch takes the launch intent's component, so I rely on the app declaring a launcher activity, which the test exercises. The clear-task flag means an existing task is replaced, and the splash must keep the deeplink as it forwards. That forwarding is exactly what the two-stage launch in the test pins down. The test should fix three things: a fired reminder produces a notification, its tap goes through the launch screen, and it ends on the reminders list.